When Zoom SDK initialization succeeds but no action listener is attached, the meeting service listener never gets registered, so meeting events are missed. Separately, a negative internal error code breaks building the combined failure code reported to the action listener. Both paths need to work reliably.

In the SDK initialize result callback, I forward the result to mSDKInitializeListener first. Then, only inside the mActionListener != null block, I call registerMeetingServiceListener() on success. Registration therefore depends on whether someone happens to be listening for actions, which is unrelated to it. I'll move the registration out of that block so it runs whenever errorCode == 0. It still runs after the initialize listener is notified, and it no longer waits on the action listener at all.

The combined code is built by joining errorCode and internalErrorCode as a string and parsing it with Long.parseLong. If internalErrorCode is negative, the minus sign lands mid-string and the parse throws a NumberFormatException. Using Math.abs on the internal code keeps the string numeric. The cost is that the sign of the internal code is lost, which I accept for a diagnostic value. One edge case still needs a look: Math.abs(Integer.MIN_VALUE) stays negative, assuming the value is an int.

Tests should cover three cases. A success with a null action listener should still register the meeting service listener. A failure with a negative internal code should deliver 1006 without throwing. A success should still deliver 1007.